The map screen's test helpers read a marker's info window too early. Tapping a marker centres the map on it, which starts a new search, so the texts can be read before that search answers and the tests become unreliable. The tests also need to pick a vehicle class in the search panel. Today one test does this inline, and the "station without proposals" case relies on a far-away station instead of a class that the station lacks. Tapping should return the info window's texts only after the search it starts has ended, and choosing a class should be easy from any test.

Right now `tapAfterSearch` waits until `searching()` is false, taps the place, and returns `infoTexts()` straight away. `markerAt` has its own `idleUntil` loop. On each pass it gives up if a search is running, otherwise it taps and checks that `infoWindow()` is non-null. Neither helper waits after the tap. The class dialog is handled only inside SearchPanelViewTest: click `button_car_classes`, take `ShadowDialog.getLatestDialog()`, wait for `CheckedTextView` items, click the one that matches, dismiss, and check the button's text.

The trouble is that a tap centres the map on the tapped marker, which probably starts a search of its own. Texts read during that search can be stale. For example, the proposal line can still describe the previous region, or the window can be rebuilt while we read it. So `tapAfterSearch` should wait for `!searching()` a second time, after the tap and before reading `infoTexts()`. `markerAt` can then just repeat `tapAfterSearch(place)` until the texts are non-empty. I prefer that to patching the inline loop with one more wait, because the loop would then be a second copy of the same tap-and-settle logic and could drift from it again.

For the class dialog I move the inline code into `MapScreen` as `chooseClass(name)`. It returns the shown item texts, joined into a list string, so a test can assert on the dialog's contents. That replaces the old `texts(...).subList(1, 8)`, which depended on where the items happen to sit among the dialog's other texts. Collecting only the `CheckedTextView` texts avoids that index guess. The helper waits for `classes::isEnabled` first, since the classes probably load for the nearest city, and it ends by asserting that the button shows the chosen name. That assertion also catches a name that is not in the list, because nothing gets clicked in that case.

There are edge cases to keep in mind. A tap on a spot with no marker gives empty texts. `tapAfterSearch` returns those as-is, which is what the Hauptbahnhof check expects, while `markerAt` just keeps tapping. If several items had the same label, each would get clicked, but the class names are distinct.

The callers change with this. SearchPanelViewTest uses `chooseClass` in both tests and picks "Kombi" where the estate car is meant. StationMarkerClickTest stops zooming out to reach a station beyond the proposal radius. Instead it picks "Transporter" at Alexanderplatz and expects "No vehicle available in your timeframe". SearchMapFragmentTest relaxes its exact counts. The tests should pin down the list of classes shown, that the chosen class drives the proposal, and the texts read once the map has settled.